The task editor's due-date picker does nothing when the user confirms a day. Confirming falls into the merged three-value lambda class and fails as an unknown kind, so no due date can be set from the picker. Confirming should store the picked day as the task's due date and close the picker.

In o_2 today, only kinds 15 and 25 have bodies, and any other kind throws IllegalStateException("o_2 kind ..."). The header claims kind 21 is added with the mail and account screens' click kinds, but the task editor is what builds kind 21 with the picker state a, the due-date holder b and the picker-open flag c. Confirming the date therefore crashes. I am adding case 21 to o_2 itself. I am not routing it elsewhere, because this class already holds the three captured values. I am also correcting the header so that 21 is no longer listed among the mail and account kinds.

The picker's b() gives a nullable Long of the selected day at midnight UTC. I convert it through ZoneOffset.UTC, because the local zone could move the date by a day. When no day is picked, the millis are null, and I leave the due date untouched but still clear the flag so the picker closes. A test should confirm with a day picked and check that the due date is that exact LocalDate and the flag is false. A second test should confirm with no selection and check that the due date is unchanged and the picker closes.